The click listener that deletes a sport history entry from the swipe menu is called SportHistoryDeleteListener2. The trailing "2" says nothing about what the class does or how it differs from other listeners. Give it a name that describes its role so the adapter code reads clearly.

Today SportHistoryItemAdapter builds the click handler for each row's swipe layout in createSwipeClickListener. It returns a new SportHistoryDeleteListener2, passing the adapter, the SportHistory item and the SwipeLayout. The listener implements View.OnClickListener and keeps those three fields. The numeric suffix gives no hint of its purpose. Next to SportHistorySwipeListener and SportHistoryClickListener, a name that states its job as a swipe-triggered delete fits better. SportHistorySwipeDeleteListener does that.

This is a pure rename. The constructor signature and fields stay as they are, so behaviour does not change. The class declaration, its constructor and the import and instantiation in the adapter all need updating together. Any other references to the old name elsewhere in the project still need a look before the old name goes away. The main check is that the project compiles. Beyond that, a swipe-delete on a history row should still remove the item as it did before.